The pager controller still uses the container fragment's old surface: it reads the public `items` field directly and calls `getLinkKey()`, `reset()` and `hideCarouselItems()` on fragments. Other code is being moved to the renamed fragment and panel API: `getItems()`, `snapshot()`, `clear()` and `hideCarousel()`. The carousel subclass also refers to `adapter` instead of the controller's `pagerAdapter`. The controller has to speak the same API as the fragments and panels, so the project compiles and pages refresh, tear down, report their tag and clear the same way they did before.

Right now `PagerController` goes through `pageRefs` and looks at each `ContainerFragment`'s `items` list. In `refreshPage`, if the first item is a `FenriNoFragment`, it hides its carousel items. In `destroy()`, it checks page 0's first item against `BraviVexPanel`, `OrderHistoryPage` and `SavedOrderPage` and clears line state, more-items or the saved items. `getCurrentTag()` returns the current fragment's link key. The reset loop calls `reset()` on every live fragment. All of these names belong to the fragment API that is being replaced. `PageChangeListener` is to read `snapshot()` for its tag comparison, and `HistoryPageStack` is to call `hideCarousel()` on a `FenriNoFragment`. If the controller keeps the old names, it falls out of step with them.

I'll make this a mechanical rename. The option of keeping old aliases on `ContainerFragment` would leave two names for the same thing. So `items` becomes `getItems()` everywhere, `getLinkKey()` becomes `snapshot()`, `reset()` becomes `clear()`, and `hideCarouselItems()` becomes `hideCarousel()`. The tag matters most. `getCurrentTag()` and `PageChangeListener` compare tags with `equals` to decide whether to call `loadContent()`, so both must come from `snapshot()`. If one side used a different source, pages would reload on every swipe or never reload.

The null checks in `destroy()` stay as they are: the ref, the referent, a non-empty list and a non-null first item. They are now evaluated through `getItems()`, and the redundant second `get() != null` check remains. One thing needs a look: whether `getItems()` can return null. The `refreshPage` guard checks for null, but `destroy()` calls `.size()` on it directly. That was already true of the field, so the behaviour there does not change. `SavedOrderPage` already used `getItems().clear()`, so that branch keeps working.

Outside this file, `CarouselPage` switches from `adapter` to `pagerAdapter`, which should match the field the controller nulls in `destroy()`. The other files are being updated in parallel. A test should check three things. First, `getCurrentTag()` returns the current fragment's `snapshot()`, and null when there is no current fragment. Second, `destroy()` dispatches to the right cleanup for each first-item type and still nulls the adapter. Third, the clear loop reaches every live fragment and skips collected refs.